The bottom bar gives players no way to reach their own marketplace listings. Now that owned pieces can be offered for sale and missing ones bid on from the garage, players need to check what they have listed, take listings down, collect sales and relist expired items. Add a listings entry to the bottom bar, gated by the usual access check, that opens the player's listings screen.

Today BottomBarFragment wires click listeners for its buttons, for example the dealership one, which calls checkAllowedAccess(Location.DEALERSHIP) before posting DisplayDealershipEvent. The Location javadoc says only MAP, GARAGE, DEALERSHIP and FORUM have buttons, and the remaining values select nothing and are never highlighted. LISTINGS is already a Location value, so I will treat it like the dealership. Its listener first calls checkAllowedAccess(Location.LISTINGS) and then posts a new DisplayListingsEvent, with no arguments. The screen is the player's own listings and does not depend on the city. I am deliberately not making LISTINGS a selectable, highlighted location, because the listings screen sits on top of wherever the player already is. I still need to rewrite the javadoc so it describes a button that exists but is never selected or highlighted.

This also needs a bottombar_listings_button in the layout, the event class itself, and a subscriber that opens the listings screen. I should check that checkAllowedAccess handles LISTINGS sensibly, for example during the tutorial. A Robolectric marketplace test should tap the button and check the three flows: remove an active listing, collect a sold one, and relist an expired one.